Several empty-state screens (a blocked creator's profile, the favourite videos list, and My songs) currently have their blank-state lines checked by tests only for whether the blank view appears. The icon, header, description, retry and other parts could overlap or be hidden, and nothing would notice. Tests should confirm that each part shows and sits below the one before it.

The profile test for a blocked creator waits until `blankView` is `VISIBLE` and checks that the video adapter is empty. That is all it asserts about the blank notice. A broken layout, with children overlapping or a line collapsed, would still pass. I want a small shared static helper in this test class. It takes the box and an ordered list of child ids. For each child it asserts `isShown()`. For every child after the first, it asserts that the child's `getTop()` is at or below the previous child's `getBottom()`. `>=` is the right check here, because touching edges are acceptable.

Visibility alone is not enough. The blank view can be `VISIBLE` before layout has run, so positions may still be zero. For that reason I run the host for a short time after the wait and before checking order. I make the helper static and package-visible so the collection and sound tests can reuse it. Those tests check other blank layouts with their own id orders, such as `tvWebView`, `btnPersonalizedSong` and `lottie`. Any layout whose parts are not direct children of one vertical column needs a look first.